The typed helper methods on IdentifiedRecordList still carry "Post" in their names (containsPost, indexOfPost, lastIndexOfPost, removePost), even though the list holds IdentifiedRecord values and not posts. This misleads anyone reading or calling them and does not fit the class's own vocabulary. The helpers should be named after records, and every caller in the project should be updated to match, with no change in behaviour.

IdentifiedRecordList extends ArrayList<IdentifiedRecord> and overrides the Object-typed contains, indexOf, lastIndexOf and remove as final. Each override checks instanceof IdentifiedRecord and, if the check passes, calls a typed helper that defers to the matching super method. When the check fails, contains and remove return false and indexOf and lastIndexOf return -1. The helpers are called containsPost, indexOfPost, lastIndexOfPost and removePost. The "Post" suffix probably survives from an earlier use of the list and no longer describes what it holds. I'll rename the helpers to containsRecord, indexOfRecord, lastIndexOfRecord and removeRecord. I'll leave their bodies and the instanceof dispatch in the overrides as they are, so the behaviour stays exactly the same.

These are public methods, so other classes in the project probably call them by the old names, and those call sites have to be updated in the same step. I still need to search for each old name. I could keep deprecated aliases under the old names, but that would keep the misleading names around. Since this looks like internal code, a clean rename is simpler. The overrides stay final, so no subclass can hook them. A test only needs to confirm that the renamed helpers give the same results as the overrides: found or not found, first and last index with duplicates, removal of the first match only, and false or -1 for arguments that are not IdentifiedRecord.